The menu tree node class is called MenuItem2, which says nothing about what it is and is easy to confuse with the separate MenuItem class. It should get a name that describes it as a node in a menu tree. The emulator test harness and the tests should keep compiling and passing after the rename.

MenuItem2 holds a text, an id and a Vector of children, with addChild and hasChildren. Overlay builds these nodes in addItem and insertItem and keeps one in its softKeyItem field. PopupMenu casts items to it when it measures and draws them. The emulator harness casts menu items to it to read their text in the label dump and in indexOf. The "2" suffix is unclear and sits beside an unrelated MenuItem. I am renaming the type to MenuNode, and the constructor parameters from name/kind to text/id so they match the fields. It is a pure rename: behaviour and field names stay the same.

Every reference has to move with it. In this harness that means the import and the two casts. Outside it, Overlay, PopupMenu and the app screen's addSoftKey all change. SpecialCharactersTest reads softKeyItem by reflection, so its cast changes too. The field name itself stays as it is. Other users probably exist and need a grep. No new test is needed; the existing tests that read menu labels and the right soft key text should pass unchanged.